Switching between audio and video before the callee answers marks the call as connected even though it is still ringing, so the caller sees the wrong screen. The same happens in reverse: a ringing video call switched to audio is shown as connected. The switch should change only the media type and leave ringing calls ringing. Failed quit, reject and token requests should be logged, not allowed to escape unhandled. The comma-separated target list sent to the server should never carry a stray comma when some entries are empty.

In `transformUiState`, the `when` over `singleUiState` maps each state to its audio or video counterpart. Two branches for the caller side cross from not-connected to connected. `CREATE_AUDIO_NOT_CONNECT` goes to `CREATE_VIDEO_CONNECT`, and `CREATE_VIDEO_NOT_CONNECT` goes to `CREATE_AUDIO_CONNECT`. The other branches I can see keep the connection half, for example `CREATE_AUDIO_CONNECT` to `CREATE_VIDEO_CONNECT`. So these two are typos, and I fix them to the matching `_NOT_CONNECT` states rather than restructuring the mapping. A test should start an audio call, deliver a TRANSFORM body with `roomType` 1 before anyone answers, and assert `CREATE_VIDEO_NOT_CONNECT`.

The quit, reject and `getToken` chains all call `subscribe` with no error consumer. In RxJava, an error with no handler goes to the global error path, which probably ends in an uncaught exception and a crash whenever the network request fails. For quit and reject, `doFinally` already does the local teardown whether the request succeeds or fails. So I only need to add an error lambda that logs through `MLog.d`; the success lambda stays empty. For `getToken`, I keep the success log and add the error one.

The targets string is built with a `StringBuffer`. Today it appends each non-empty item, then a comma if the index is not the last one. If the last entry, or any run of trailing entries, is null or empty, the string ends in a comma. Empty entries in the middle are fine, because the comma belongs to the item before. Checking the index against `targets.size` cannot see which items are skipped. So I reverse the order: write a separator before an item only when the buffer already holds something. This gives clean joins for every mix of empty entries, including all-empty, which yields an empty string. A small unit check with a trailing empty entry would be worth having if this builder is reachable from tests.